The tunnel service test checks only one UDP round trip through the session gateway. The server-level test, meanwhile, carries its own full ICMP echo, UDP and TCP exchange. So the service test proves much less than the server test, and the two copies of the traffic checks can drift apart. The goal is for the service test to check the same ICMP, UDP and TCP traffic as the server test, without keeping two diverging copies of that logic.

Right now the TunnelServiceTest session test logs in with PAP and runs IPCP. It asserts that the assigned address is 10.99.0.2, then opens a loopback DatagramSocket and sends a UdpDatagram wrapped in an Ipv4Packet. It echoes that datagram back by hand and checks that "hi" comes back through client.readIp(). SocketSstpServerTest has a richer sequence. It sends an ICMP echo that the gateway answers itself and a UDP echo against a local server with checksum validation. It also runs a TCP handshake that checks MSS, does a data exchange both ways, and probably carries on past what I can see. Copying all of that into the service test would duplicate a lot of fiddly code.

My plan is to move that sequence into a shared extension on SstpClient, exchangeIcmpUdpAndTcp(address), and call it from both tests. It probably belongs in shared test support, though where it ends up still needs a look. The service test then just calls it after IPCP. That drops its imports of IpProtocol, Ipv4Packet, UdpDatagram, DatagramPacket and DatagramSocket. InetAddress is still imported here and probably still used elsewhere in the file. The helper has to manage its own echo server and TCP listener, including threads. The server test uses an executor today, so the helper probably needs its own or should take one. The test should pin down that the ICMP reply comes from the gateway with a valid checksum, that the UDP ports and checksum are correct, and that the TCP SYN-ACK, MSS and payload sequencing all hold through the real service too.